The console command tests do not yet check three behaviours that are easy to break. First, `debugpath` on a position with a mate in one should print a path that stops at the mating move and then restore the board exactly. Second, `hint full` should not eat into the game's clock. Third, `epdtest` should accept a best move written with a mate suffix such as `Rh8#`. I want tests that pin these down so a later change cannot quietly regress them.

The existing tests already cover `debugpath` on ordinary positions and the draw offer. `epdtest` is checked only against two positions, with best moves written as `Ra8` and `Qxf7+`. Nothing checks three things. A search line that reaches checkmate should be cut off there rather than padded. The board and FEN should be the same after the path is replayed and undone. A full hint run after setting a level should leave the game's time budget alone. The `#` suffix matters because `+` is already accepted, and a mate sign is the natural next case for SAN matching. A three-way pass count proves it is handled.

For the mate path I reuse the back-rank position from mates.epd, 6k1/5ppp/8/8/8/8/5PPP/R5K1, and ask for depth 3. The output should contain exactly "debug path: a1a8 " followed by a newline, so the path cannot continue past the mate. I then compare `pool.getBoard(0).toFen()` with the full FEN, including "0 1", to catch any make/unmake imbalance. For the hint I run `new`, `level 0 5 2` and `hint full`. I then expect `getCoordinator().getTimeBudget()` to still be 300000, which is five minutes in milliseconds. That probably holds only if the hint lines are searched under their own limits rather than through the game clock. I need to confirm the coordinator exposes that budget in that unit.

For the EPD file I add k7/8/1K6/8/8/8/8/7R with `bm Rh8#` and raise the expected summary to "Passed 3-3/3". The check on line two of the written `epdtest` file stays as it is, because the new entry comes third. Since I am only adding assertions and raising one expected count, any failure will point straight at the behaviour that needs fixing.